Several account screens misbehave in ways the tests currently hide. Their background handlers interrupt the main thread, and the test helpers quietly clear that flag. If the app is restored on the last registration step, with none of the earlier steps in memory, finishing registration should still lead to the login screen and not fail. The booked list also ignores cancellations or new bookings made elsewhere. On return it should drop stale rows at once, survive a plain layout pass, and show "暂无预约列表" when empty or the list again when there are bookings.

Today the `await` helper in this test class calls `TestSupport.waitFor`, then runs `Thread.interrupted()` before asserting. The comment above it says why: the screens' handlers interrupt the main thread, and in Robolectric that is the test thread. `waitFor` itself also drains the flag on every pass. So any handler that interrupts the UI thread goes unnoticed. In a real app that interrupt lands on the UI thread and can break a later blocking call or sleep there, so it is a defect and not noise to tidy away.

I want that behaviour to show up as a failure. `waitFor` is getting a check that throws when the flag is set after idling the looper. With that in place, the local clearing in `await` is wrong and must go, leaving `assertTrue(TestSupport.waitFor(cond))`. The same cleanup applies to the matching helpers in the detail and about tests. I prefer this over keeping the flag-clearing and adding a separate test for the interrupts. A separate test would cover one screen, while making `waitFor` strict covers every screen any test waits on. The screens themselves then need to stop interrupting the main thread; I still need to look at exactly which handlers do it.

The registration flow probably keeps static `instance` references to `RegisterActivity`, `Register1Activity` and `Register2Activity` and closes them when the last step succeeds. After process death only the restored `Register3Activity` exists, so those fields are null. In the existing test I set all three to null, start the last step with a fresh phone number, fill in name and email, and tap finish. I expect it to finish and open `LoginActivity`. The earlier screens should be closed only if they are still there.

For `BookedActivity` I suspect the list loads once and is never refreshed on resume. It may also change the adapter's data without the list being told, which can go wrong when the list lays out again without a new measure. The new test places an order through the controller, opens the screen and waits for the progress bar to disappear, expecting one row. It then cancels and runs pause and resume, and forces `lv.layout` with a slightly different size. That layout pass is the edge case where stale data and the adapter disagree. After that, the error text must be visible and read "暂无预约列表". Booking again and resuming must bring the list back, hide the text, and show the 朝阳公园亲子手工课 row.

The test should pin down three things. No handler interrupts the main thread anywhere a test waits. A restored final registration step leads to login. The booked screen follows both directions of change while away, including the switch back from the empty text to the list. Similar empty-refresh and recycled-row cases elsewhere are handled alongside, in the home and detail tests.